The CSV reader still talks about students everywhere. Its index constants, local list, loop variable and comments all say "student", yet each row is built into an `Item`. Anyone reading or extending it is misled about what the file holds. The reader should describe what it actually handles, which is items, and its behaviour must stay exactly as it is: same parsing, same columns, same printed output. A small redundant string conversion in a shared utility's digit padding is also worth tidying.

Right now `readCsvFile` splits each line on a comma. When there are tokens, it builds an `Item` from the id at index 0 and the two name fields at indices 1 and 2, collects these in a raw `List`, then prints each entry's `toString()`. The naming is all leftover student vocabulary: `STUDENT_ID_IDX`, `STUDENT_FNAME_IDX`, `STUDENT_LNAME_IDX`, `STUDENT_GENDER`, `STUDENT_AGE`, the `students` list, and comments about "his data". That doesn't fit a class that makes `Item` objects. I'll rename the constants to an `ITEM_` prefix and keep every index value. The list and loop variable become `items` and `item`, and the comments get reworded. The gender and age constants aren't used in the lines I'm editing, but I'll keep and rename them rather than delete them. Something else may rely on them, which I still need to check.

This is a pure rename. The delimiter, the `tokens.length > 0` check, the `Integer.parseInt` on the first column, and the exception handling all stay as they are. A test should feed a small CSV and confirm the printed `Item` lines match what the reader printed before. In the utility, `DigitPad` calls `toString()` on a value that is already a `String`, so I'll drop that call. The padding condition, length less than 2, stays the same.